Exception wrapping is inconsistent across the codebase. Several helper classes do the same job: ExceptionReporter, ErrorTrace, ErrorHandler, and for entry-index conversion ErrorWrapper. Each file calls whichever one it happens to use. This cache class still calls ExceptionReporter.wrap in every catch block. Readers have to work out which of these helpers are interchangeable, and changes to how wrapped exceptions are reported have to be made in several places. The wanted outcome is one error utility used everywhere, including in this class. The method tag strings and the catch-and-rethrow behaviour should stay exactly as they are.

ExpiringCache wraps each method body in a try block and catches RuntimeException. In the catch it rethrows the result of ExceptionReporter.wrap, passing the exception and a short tag such as "so.an()", "so.aj()", "so.ac()", "so.ai()", "so.al()" or "so.ap()". The tags are odd and some repeat across methods. I am not going to touch or explain them. The only goal is that every catch goes through the same helper that the rest of the project is moving to, Errors.

The cause is plain duplication. Other classes currently call ErrorTrace.wrap or ErrorHandler.wrap with the same shape of arguments, and ResourceCache2 reaches into ErrorWrapper for toEntryIndex. I could leave aliases in place or make ExceptionReporter forward to Errors. That would keep the scattered names alive and the question of which one is canonical unanswered. Pointing every call site straight at Errors is mechanical and leaves one name to grep for. I need to confirm that Errors.wrap has the same parameter types and return type as ExceptionReporter.wrap. It must return something throwable, because every call sits behind "throw". The tag strings must be passed through unchanged.

Beyond this file, the same swap has to happen in Mode, AsyncRandom, EntryValueComparator, PageTable, ChunkCleaner, ScaledInt, StateHelper, GrandExchangeOfferImpl and the other callers. Imports of the old classes probably need cleaning up wherever they are explicit. Once nothing references the old helpers, they can likely be deleted, but I should check for remaining users first. A test should throw a RuntimeException inside one of these cache methods. It should then assert that the caller receives the wrapped exception carrying the same tag string as before and that the original exception is preserved as its cause.